If the user leaves the municipal tax screen during the simulated payment flow, the delayed callbacks still fire after the activity is destroyed. They dismiss dialogs, open the success dialog, or call finish on a dead activity, which risks window-leak crashes and keeps the activity alive longer than it should. Pending work should stop when the screen goes away.

Right now MunicipalTaxActivity creates a fresh Handler on the main looper each time it schedules something. One post fires 2000 ms after the tap to swap the processing dialog for the result. The other fires 3000 ms after the success dialog appears and finishes the activity. Each anonymous handler holds a lambda that captures the dialog and the activity, and nothing keeps a reference that could cancel it. So rotating the screen or backing out mid-flow leaves the runnables queued. They then touch a destroyed window or a dialog tied to a dead context.

I'll keep a single final Handler field and route both posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything still pending. That is simpler than tracking each Runnable, and a WeakReference wrapper wouldn't stop the callbacks from firing. The same pattern goes into the sibling payment activities (NPS, NCMC, prepaid meter, flight and others) for consistency. A test should destroy the activity within the first 2000 ms and check that no success dialog shows and that finish is never reached.